The plugin screens have no test for what happens after a user taps a tool in the plugin list. Today nothing checks that the tap opens the tool's detail page with the right tool, that the page refreshes the tool's name and description from the server, that its comment button opens the comment screen for that same tool, or that its back button closes it. A regression anywhere in that path would go unnoticed. I want that whole path covered, including what the page shows when the server has nothing for the tool. The existing tab test could also use a small tidy-up.

The plugin fragment tests currently cover the three pager pages, the tab colours and the cursor animation. They also cover ChajianActivity's title and its two empty views. The path from a tool row onward is not covered. ChajianActivity starts ChajianInfoActivity with the selected Tool as the "chajian" extra. The info activity then refreshes that tool, and its comment button leads on to CommentActivity. With the comment screen and comment dialog now getting their own tests, this handoff is the untested link between them.

I'll write one test that walks the real flow instead of building a Tool by hand. I install the parkour package, open the fragment, and set AppContext's gameInfo to the first loaded game before building ChajianActivity. Then I click row 0 of toolsList and take the next started intent. Pulling the Tool back out of that intent checks that the parcelable survives the trip, and it should still carry the list's short descript, "自动跳跃". I build ChajianInfoActivity from that same intent and call idle() so the reload finishes. After that, nameView should read "天天酷跑" and descView should read the fuller "自动跳跃，一键加速冲刺". The difference between the two descriptions is what shows a fresh load actually happened, rather than the page just echoing the extra.

Next I click commentButton. It should start CommentActivity, checked by the component's class name, and pass a "chajian" Tool whose id is 11. That pins down that the comment screen gets the tool's id, which CommentActivity uses as toolid. The back_btn click should leave the activity finishing.

The edge case is a tool the server probably doesn't know. I reuse the parcelled Tool, set its id to 99, and start a new info activity with it. After idling, descView should still show the passed-in "自动跳跃". A failed or empty reload must keep what the caller supplied rather than blanking the page. Testing it by reusing the same object keeps every other field identical, so only the id varies.

I'll also tidy threePagesWithTabsAndCursor. I'm inlining the one-line color() helper as getCurrentTextColor() calls and dropping it. I'm removing the matching listView visibility and latest emptyLayout assertions, so the test sticks to what its name promises: page counts, tab selection and the cursor. The new test needs imports for Tool and CommentActivity. Intent, shadowOf, click and idle probably come from the existing imports and the ServerTest base, but I should confirm that when compiling.